SyncGameInfo, like the other sync jobs, still depends on placeholder types (unnamed.JobExtras, unnamed.JsonMapper) that don't match the real job scheduler and JSON libraries. The goal is for it to build against those actual libraries, with unchanged behaviour, in line with its sibling sync classes.

Right now SyncGameInfo imports JobExtras and JsonMapper from a package called unnamed, and it is unclear what those are. parseResponse builds a JsonMapper and calls fromJson(str, GameInfoData.class). sync(Context, JobExtras) reads "args.row_id" with a default of 0. The class extends BaseSync, so its sync signature has to match whatever the base class declares. The sibling classes (SyncGameDetail, SyncAppInfo, AutoPostInfluencer, PostThreads and others) move to Evernote's PersistableBundleCompat and Gson in the same pass, so BaseSync is probably changing too. If only this file kept the old type, its @Override would fail.

I'm keeping this a straight type swap. Gson's fromJson(String, Class) and PersistableBundleCompat's getInt(key, default) have the same shape as the calls here, so the parse logic, the cast and the 0 fallback for a missing row id all stay as they are. I'm not adding a wrapper, because the siblings don't use one. The test to pin down is that a GameInfoData response still parses and that an absent row id still resolves to 0.